This bottom-of-card view on the sync tab, like several other views and fragments in the app, refers to its resources through the unusual names `R$color`, `R$dimen`, `R$drawable` and `R$string`, imported one per resource category. That is not how Android resource references are normally written in source, and the code does not fit cleanly with the normal generated resource class. I want these references written in the standard `R.<type>.<name>` form, with one import of `com.facebook.R`, so the file reads like ordinary Android code and builds normally. Behaviour must not change.

Today the view imports four separate classes, `com.facebook.R$color`, `R$dimen`, `R$drawable` and `R$string`, and reads every resource through them. `initView` uses them for the bottom spacing and button height dimensions, the two button icons (`x_small` and `check_small`), their background and text colours, and their labels. `setMode` swaps the not-now label between `action_button_remind_later` and `sync_tab_hide_button`. The switch on `SyncXPlatSuggestionType` picks one of `sync_tab_sync_button`, `sync_tab_sync_to_button` or `sync_tab_add_button`, depending on the suggestion type and `isDirectSync`.

The problem is the form of those names. Android's generated resource class is one class `R` with nested classes `color`, `dimen` and so on. In source you write `R.color.black_05`. A `$` name is not something javac will resolve as a reference to a nested class, so the imports probably only work if something else supplies top-level classes under those exact names. That is fragile and unclear, and it is the opposite of the usual convention. The right fix is to import `com.facebook.R` once and write `R.dimen.*`, `R.drawable.*`, `R.color.*` and `R.string.*` everywhere. This keeps every resource identifier the same, so the layout, colours and texts are unchanged.

I could instead import the nested classes directly, for example `com.facebook.R.string`, and keep short names like `string.sync_tab_hide_button`. But bare `string` and `color` read badly next to `java.lang.String` and local variables. The codebase's own other files are being moved to the single `R` import too, so consistency points the same way. The FolderPermalinkFragment files and MessengerNuxCardView get the same treatment, including the categories they use that this file doesn't, such as `id`, `layout`, `plurals`, `menu` and `style`.

The main risk is missing a usage. Once the old imports go, any leftover `R$` reference stops compiling. So I need to check every method, including the switch cases and `setMode`, not just `initView`. I also need to be sure nothing else in the file already binds the simple name `R`. There is no `android.R` import among the visible imports, but the full import list still needs a look. Every resource name must keep exactly the same spelling, because only the qualifier changes. The other classes that still use the `$` form need the same conversion, or the build stays half-migrated.

For tests, the main check is that the module compiles with no `R$` references left. On top of that, a small view test should pin behaviour. It should inflate the view and check that in `INSIDE_FOLDER` mode the not-now button shows the hide string, and in `OUTSIDE_FOLDER` mode it shows the remind-later string. It should also check that the sync button shows the sync, sync-to or add label for each suggestion type and for both values of `isDirectSync`. That confirms the references still resolve to the same resources.